Opening an event by its key only works when the app already holds that event's info as a card, badge or puzzle event. Any other key ends in the "No event for key" error, even when the app's server has the event. Such events should be read from the server when they are not already known, and the result should be shown the same way as before. The read must not block the main thread, and a screen that gives up on the request must not receive a late result.

Right now `EventRequest.start()` sets LOADING, then on the same call looks the key up with `CardEventInfo.getEvent`, `BadgeEventInfo.getEvent` and `PuzzleEventInfo.getEvent`. It posts SUCCESS with the first match or ERROR if none matches, all synchronously on the caller's thread. Events that only exist on the server never reach those lookups, so they always fail.

I want to keep the local lookups first, because an event read before should be reused as it is, and fall back to `BaseEventInfo.load(key)` only when all three return null. That load reaches the server, so the whole lookup has to leave the main thread. I'm giving the class a single-thread executor in its companion, the same pattern `TaskRepository` uses, so requests run one at a time and in order. LOADING is still set with `value` before the work is handed off, so the screen sees it immediately. The result goes out with `postValue`, since it now comes from a background thread. I still need to check that `BaseEventInfo.load` returns null rather than throwing when no event has the key, because otherwise the ERROR path is never reached.

The `invalidated` check now runs on the worker thread after the load, returning from the lambda. That way a screen that gave up still gets nothing, and `EventRepository` can start a fresh request. `invalidated` is probably written from the main thread, so it may need to be volatile, which I should look at. A test should pin down several things:
- a cached key still succeeds;
- an unknown key that the server knows succeeds through the load;
- a key found nowhere posts ERROR;
- an invalidated request posts nothing after LOADING.